On the article reading page, a video chapter can be played and viewed full screen, but it cannot be cast to a TV. There is no cast button on the player. Users should be able to pick a TV and send the chapter to it. The page's own controls should keep driving the TV: play, pause, and tapping a sentence to jump there. The phone should follow along silently. Stopping the cast should bring playback back to the phone with its sound.

Right now `ArticleReadingScreen` passes `null` as the fourth argument of the inline video player. That slot is probably the cast callback, which is why no "投屏" button appears for video chapters. I'll pass a lambda there that raises a `showCasting` flag. The flag opens a `ModalBottomSheet` hosting the existing `CastingPopupView` rather than a new picker, so the casting flow looks the same as elsewhere. The popup needs a title and a URL. I take the title from `detail?.title`. For the URL I call `detail?.resolveVideoUrl(subtitleMode)`, fall back to `effectiveVideoUrl`, and use an empty string if `detail` isn't loaded yet. The subtitle mode comes from `vm.subtitleMode` collected as state, and changes go through `vm::switchSubtitleMode`. This keeps the cast URL and the on-page mode in sync. I pass `fileName` as null and `isFallback` as false here; those fields likely matter more for other entry points.

While casting, the phone's player keeps running as the clock for the page, but it must be silent. So I collect `CastingManager.isCasting` and mute `PlayerHub.player` in a `LaunchedEffect` keyed on it. That effect only mutes. Restoring the volume when casting stops or the page is left probably has to happen in `CastingManager` or the player hub, and I need to check that it does. A Robolectric test against a fake renderer should pin down the full behaviour. It should cast from the picker and check that the TV gets the same URI and title as the phone. It should check the phone's volume is 0 while casting and that pausing on the page pauses the TV. It should check that tapping a sentence seeks the TV there. After "停止投屏", it should check the TV is stopped, the phone is playing again, and the volume is 1.